The Robolectric UI tests each carry their own copies of the same helpers: letting the main looper run, dumping the screen's texts, tapping a view by its text, and typing into a field by its hint. These copies have drifted apart. Some climb to any clickable parent, some look for a switch at the end of a row, and one falls back to a partial text match. A tap can therefore behave differently depending on which test runs it, and a fix made in one copy never reaches the others. Every test should tap and type the same way, with one rule that handles checkbox rows, switch rows and partial text. A failure should say what could not be found instead of crashing with a null pointer.

Right now the step interpreter in AppStart has its own tap and type logic inside the switch. For "tap" it finds the view by exact text, then walks up until something is clickable. On the way it checks whether the current group starts with a CompoundButton or ends in one, and if so it taps that box. If nothing turns up it throws "nothing to tap". For "type" it finds the field by hint, throws "no field" if there is none, and sets the text. Neither step lets the looper run afterwards. Meanwhile the test classes have their own private tap, type, screen and idle methods, and they differ. PigeonsTest falls back to a substring search and climbs to any clickable parent. SettingsTest and RemindersTest stop at a view with click listeners or at a CompoundButton, and look only at the last child. HealthTest and RacesTest climb only until they reach a view with click listeners. None of these copies guards against a null result.

The cause is plain duplication. AppStart already exposes find and texts to the tests, so the natural home for shared behaviour is there. I will pull tap and type out of the switch into static methods that take a root view and strings. Next to them go idle and screen, where screen joins the output of texts with newlines. Each method that acts on the UI ends by idling the main looper, which is what every test copy did. The switch cases then just call these methods.

For tap I keep the AppStart walk. It covers both the checkbox-led rows and the switch-ending rows, which the per-test copies only partly handled. I also add the PigeonsTest fallback: if no view matches the text exactly, take the first visible TextView whose text contains it. That helper skips views that are not VISIBLE, which the PigeonsTest copy did not do. This keeps a hidden text from capturing the tap, matching how find only considers shown views.

There are edge cases to weigh. The substring fallback now also applies to scripted "tap" steps, so a step whose exact text is missing can hit some partial match where it used to throw. That is probably fine, but an ambiguous step may pick the wrong target. Tests that stopped at hasOnClickListeners will now stop at isClickable. Rows that are clickable without listeners could absorb a tap, so I will watch the switch-based settings and reminder tests. Scripted steps will now also idle after tap and type, which should only make later steps see a settled UI.

Afterwards each test class delegates its helpers to AppStart and drops the imports it no longer needs: Looper, View, CompoundButton, the list types, and shadowOf where nothing else uses it. Tests should confirm a few things. Tapping a switch's label toggles the switch in settings and reminders. Tapping a partial text, as PigeonsTest does, still works. Tapping text that appears nowhere throws with "nothing to tap".